The order payment screen does not build against the real Glide, RecyclerView and RxJava APIs. It calls methods with unclear single-letter names that those libraries do not publish, and it implements a view interface from a contract that is changing elsewhere in the project. The screen should compile against the public library APIs and behave as it does now. The account dialog shows the saved avatar with the default head icon as placeholder and error image. The bank card list scrolls vertically. The send-code button stays unclickable while the SMS countdown runs.

I need the payment activity to compile against the libraries it depends on. Several calls use unclear single-letter names that the libraries do not publish. In the account dialog's `getChildView`, the avatar is loaded through `Glide.a(...).a(...).a(com.bumptech.glide.e.e.a(...))` followed by `.a`, `.b`, `.j`, `.e`, and finally `.a(ivShow)`. The bank card dialog orients its `LinearLayoutManager` through `manager.b(...)`. The `rx.functions.Action0` passed to `doOnSubscribe` in the countdown overrides `a()`. None of these match Glide's request builder, RecyclerView's layout manager or RxJava 1's `Action0`. The fix is to spell each call with its public name.

For the avatar I use `Glide.with(...).load(...).apply(...)` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `placeholder` and `error` with `R.mipmap.default_head_icon`, then `dontAnimate().centerCrop()` and `into(ivShow)`. This matches the call being rewritten the same way in the scan-pay screen. There, the same unclear transformation class also becomes `CircleCrop`, so both payment dialogs stay consistent. `centerCrop()` is applied after the circle-crop transform. I need to check whether Glide's `centerCrop()` replaces the earlier bitmap transformation instead of adding to it. If it does, the avatar would come out square, and the options should be reordered so the round crop is the one that takes effect. The empty-preference branch that sets the default head icon directly stays as it is.

The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The countdown action becomes `call()`, and it still sets `sendSmsTv` unclickable when the subscription starts. Beyond these calls, I considered keeping local wrappers with the old names so callers would not change. I decided against that because it only hides the mismatch and leaves the code unreadable. Other screens, such as the personal information and goods detail activities, are being moved to the public names in the same pass, so wrappers would serve no one.

The activity also implements `AccountContract.View2`. The contracts are being reshuffled across the project; for example, the profile screen moves to `UpdateUserProfilePictureContract.View2`. Here the activity switches its import and its implements clause to `PlaceholderContract.View2`. I still need to confirm that the callback methods the activity overrides match what that interface declares. I also need to check that any presenter built in this activity accepts it through the new interface, or it will fail to compile, or fail at runtime when cast.

For testing, the build itself is the first check. Beyond that, I want a check that the account dialog shows the stored avatar round, with the default icon as placeholder and error image, and shows the default icon when no avatar is saved. The bank card list should lay out vertically. The send-code view should become unclickable as soon as the countdown subscribes.